The AnnotationScanner test utility cannot get its dependencies from the HTTP service module through Dagger, because the module does not declare it as an injection target. It should be injectable via that module so the scanner can obtain the configured HTTP services in tests.

HttpServiceTemplate is a Dagger module marked library=true. It builds a static RestAdapter and holds fields for services such as pushHttpService, passbyHttpService and systemHttpService, which it exposes through @Provides @Singleton methods. The module lists no injects, so Dagger's compile-time validation and the generated module adapter's INJECTS array know nothing about AnnotationScanner. Building an object graph from this module and calling inject on a scanner probably fails because no members binding is registered. The fix is to add AnnotationScanner to the module's injects, and the adapter then gains the "members/com.lanvora.olive.commons.base.test.AnnotationScanner" key.

The module class also gets an explicit @Inject public no-argument constructor, so Dagger can construct HttpServiceTemplate itself if the scanner or another injected type asks for it. I prefer this to a separate test-only module because the scanner needs exactly these provided services. A test should build an ObjectGraph from HttpServiceTemplate, inject an AnnotationScanner, and check that its injected fields are non-null.